The note card's header, overflow menu and engagement row call a set of local shorthands for icons, text, colours, lists and row spacing. They don't line up with the standard Compose, Material icon and Kotlin calls the surrounding code uses, or with the engagement model as it now stands. Beyond that, "Block User" shows the same icon as "Unfollow", so two different actions look alike in the menu. The card should use the same building blocks as the rest of the UI and look and behave exactly as it does now, except that each menu action gets an icon that fits it.

Today the card reaches everything through small wrappers. Icons come from fields on AppIcons, text goes through TextView.text, and the verified tint is built by ColorValues.fromArgb. The heart fallback list comes from Lists.listOf, the repost list is pre-sized with IterableUtils.sizeOrDefault, and the zap label is joined by TextJoin.concat. The engagement row's spacing is assembled by hand, from an ArrangementAlignment tagged with a byte and a SpacedArrangement of 12 with that alignment. Nearby code is already moving to the plain library forms: the note text renderer now uses LruCache and AnnotatedString.Builder. This card should do the same, so the header, menu and chips depend only on what the rest of the UI does.

The icon mapping is where I have to think rather than substitute. AppIcons.remove is used both for Unfollow and for Block User, which is the visible defect. I'll take each icon straight from the Material sets. Verified, Share, Link and ContentCopy come from Filled; Reply and OpenInNew come from AutoMirrored.Filled, so they flip in right-to-left layouts. Delete comes from Filled, and so do PersonRemove for Unfollow, PersonAdd for Follow, Flag for Report and Block for Block User. The labels, callbacks and the numbers passed to NoteAction stay as they are, and so does the order (share, link, then open, then copy, then own-note or other-note items).

The heart fallback has to match the engagement model. EngagementSummary.EmojiGroup is a Kotlin data class of emoji, count and an optional custom emoji that defaults to null. The current call passes extra trailing arguments, 4 and null, that aren't part of that public shape. I'll call the three-argument form with null for custom, so the fallback is one "❤️" group whose count is stats.getReactions(). That fallback is reached only when details are absent and the stats count is above zero.

The rest are one-to-one swaps. Texts.text takes the same argument list as before. Colors.of keeps the fixed constant 4281584793L for the verified tint. CollectionsKt.collectionSizeOrDefault(reposts, 10) still only pre-sizes the list. Plain string concatenation gives "Zaps: " + zapText + " sats". For the row I'll use Arrangements.spacedBy(12.0F), typed as HorizontalOrVertical, and pass it to rowMeasurePolicy with centerVertically as now. I considered keeping the hand-built SpacedArrangement with its alignment object. But what that byte-tagged alignment does is unclear, and the comment describes only chips spaced 12 apart in a full-width row. spacedBy states that intent directly. I still need to check on screen that the chips stay packed at the start of the row.

Edge cases. With a blank nip05 the verified icon is skipped, and with no reply target the reply line is skipped; neither branch changes. In the reply line the name still falls back to the short pubkey, so swapping the icon there is cosmetic. The replace-group keys and the composer bookkeeping around every swapped call stay untouched, so recomposition grouping is preserved. Elsewhere I should look for other users of AppIcons.remove and the other wrappers that may rely on the shared icon, and confirm that the Texts, Colors and Arrangements helpers are already present in the project.

Tests should pin down a few things. Block User and Unfollow carry different icons. An own note yields only Delete Post after the common items. Another user's note yields follow state, Report Post and Block User, in that order. With no details and a positive reaction count, exactly one heart group with a null custom emoji appears. The zap chip reads, for example, "Zaps: 3, 2.1k sats" for three zaps totalling 2,100 sats. The engagement chips are 12 apart.